The special-page state in BookPageFactory is hard to follow because its fields are named after things they do not hold. The buy-some button's bounds sit in `subscribeRect`, the recharge button's pressed flag is `isLoginShown`, the auto-buy checkbox state is `isMonthShown`, and the price text is `searchKeyword`. Anyone touching the charge, error or retry pages has to cross-reference every interface method to learn which field means what. I want each field named after the button, flag or text it actually backs, so the code reads truthfully. Rendering and touch behaviour must not change.

Today each special-page button has a pressed flag and a bounds rectangle. The public interface already uses clear names such as `setBuySomePressed`, `isRechargePressed`, `setAutoBuyChecked` and `setPriceInfo`. The fields behind them do not match those names. `isSubscribeShown` and `subscribeRect` back buy-some. `isRetryShown` and `retryRect` back the comment button. `isLoginShown` and `errorRect` back recharge. `isFreeShown` and `loginRect` back download-reload. `isNoticeShown` and `vipRect` back local-reload. `isConnectShown` and `noticeRect` back no-net retry. `isErrorShown` and `connectRect` back subscribe-retry. `isExceptionShown` and `exceptionRect` back add-to-bookshelf. `isPayShown` and `payRect` back the auto-buy checkbox. `isMonthShown` holds whether it is checked. `isSelectionShown` and `monthRect` back baoyue. `searchKeyword` and `highlightKeyword` hold the price info and chapter detail. The names look shuffled, and that is the whole problem. The logic is fine, but reading it invites mistakes.

The fix is a pure rename. The interface method names are the source of truth, so I will derive each field name from them. That gives pairs like `buySomePressed`/`buySomeRect`, `rechargePressed`/`rechargeRect`, `autoBuyPressed`, `autoBuyChecked` and `autoBuyRect`, `baoyuePressed`/`baoyueRect`, and `priceInfo`/`chapterDetail`. The comment button's rect becomes `commentButtonRect`, so it isn't confused with the existing `commentRect` Rect used for selection comments. Adding accessor indirection or grouping the fields into small holder objects would be a bigger structural change than the readability need justifies. I will leave `buyRect`, `freeRect` and `isVipShown` alone, because their current names don't conflict with what I can verify here.

Every reference has to move together. That covers the field declarations, the initialisation block that allocates fresh RectFs and resets flags, and the teardown block that nulls the rects and clears flags. It also covers the `drawSpecialPage` switch that passes flag/rect pairs to `SpecialPageRenderer` for statuses 1, 2, 3, 6, 7, 9, 10, 12 and 13, and each setter, getter and hit test. The explanatory comments mentioning `highlightKeyword` and `connectRect` need updating too. Since no other code file changes, the fields are probably private-only, but I will grep for reflective or subclass access anyway.

The most delicate spot is argument order in the two charge-page calls. These pass many booleans, rects and strings in sequence. Before the rename, `isMonthShown` is followed by `payRect`, then the price string, then the baoyue flag and `monthRect`. After it, that same run should read `autoBuyChecked`, `autoBuyRect`, `priceInfo`, `baoyuePressed`, `baoyueRect`. Misordering any of these would compile and silently break the page. `setPriceInfo` and `setChapterDetail` take parameters with the new field names, so assignments must use `this.` to avoid self-assignment. The initial values must carry over exactly. The auto-buy checked flag is set true in initialisation and false in teardown, and everything else starts false. The duplicated reset of the buy flag stays duplicated but harmless.

I am not changing which status offsets each hit test accepts. The subscribe-retry hit test still checks only 9 and 10, and the comment hit test still checks offset 1. Where `commentButtonRect` actually gets its bounds filled still needs a look, since the draw switch doesn't pass it.

A test should pin down that behaviour is identical. Each pressed setter should round-trip through its getter. The auto-buy checked state should default to true after initialisation. Empty strings passed to `setPriceInfo` or `setChapterDetail` should not overwrite a stored value. For each status, a point inside the rect the renderer filled should return true only from that button's hit test.